The contact model's fields have vague names like extraKey, extraLabel, extraText, extraValue, extraNumber, extraMap and extraMapAlt. Readers have to guess what each one holds. The fields should be named for their real contents, such as the raw contact id, initials, pinyin and their digit forms, so the search and detail code reads clearly.

In onItemClick, a tapped contact opens ContactsDetailActivity only when contact.extraKey is not blank, and that same extraKey is passed as the "raw_contact_id" extra. The comment already says it is the raw contact id, so the name hides its meaning. The other fields are similar: the filters and the adapter compare extraLabel, extraText, extraValue and extraNumber, and look up extraMapAlt and extraMap. From how they are used, these hold initials, pinyin, initials as digits, pinyin as digits, and alternate digit maps. I am renaming the fields on the contact class itself instead of adding wrapper getters. Wrappers would leave the confusing names in place next to the clear ones.

The behaviour must not change. In this activity the blank check, the intent keys "raw_contact_id", "userType" and "pn", and memberState stay exactly as they are. Every reader and writer of these fields has to move to the new names at the same time, so the contact class, ContactsFilter, ContactSearchFilter and ContactSearchAdapter all change together. The code that fills the fields probably changes too, and that still needs a look. A test should check two things. First, a contact with a blank rawContactId does not open details. Second, a non-blank one produces an intent whose raw_contact_id matches it.